After an app update, data left by an older version is never brought up to date. Saved ticket filters keep their old format, old notification channels remain, and outdated launcher shortcuts can point at screens that have moved. Launch should finish any pending migrations once, before sign-in opens. If a migration fails, the stored version should stay unchanged so the app can try again at the next start.

Today the splash screen records the current version code through loginInteractor.setAppVersionCode as soon as it starts, and nothing upgrades what the previous version left behind. SplashScreen is about to inject a MigrationInteractor. It will run the pending migrations and record the new version only when migrate() succeeds, or when retries are used up. For that to work, the DataModule has to be able to provide a MigrationInteractor. It already provides MigrationApi through MigrationApi_Factory, so I am adding a @Provides method that builds MigrationInteractorImpl via its factory. The method takes Context, AppStore, MigrationApi, the analytics tracker and TalneRoDatabase. It also passes a notification-channel helper and the shortcuts utility, both built right there from the context rather than given their own providers. Their only dependency is the context, and probably nothing else injects them.

One thing still needs a look: the analytics parameter is typed analytics.AnalyticsTracker, while the imports bring in R0.AnalyticsTracker. I need to check that the graph can supply that exact type. The new test should start from a stored version code of 150, with an old ticket filter row and a stale notification channel. After SplashScreen launches it should find LoginDomainActivity opened, filterData cleared, the ticket filter v2 migration marked complete, no notification channels left, and a stored version of 169.